The tests repeat the same boilerplate over and over. The raw POST to the registration endpoint, with its long list of field names and a throwaway email address, appears wherever a passenger has to exist before a test runs. Every field entry is written out as a cast-to-EditText-and-setText line. This buries what each test is actually checking and makes the tests tedious to change. The shared test helper should offer short, named ways to register a passenger and to type into a field.

Right now the App test helper builds a passenger in loggedIn by posting to the registration_action.jsp URL directly. It passes mobile, email_id fixed to "p@mail.example", name "Pat", password "pw" and the franchise code. The login test's signIn does the same post inline with its own name, password and email. I'll move that post into a static register(mobile, name, password, franchise) on App and have loggedIn call it with "Pat" and "pw". The email becomes the fixed "p@mail.example" for every caller. Nothing probably reads the email in signIn, but that still needs a look before I drop "a@mail.example".

The same goes for text entry. Tests cast findViewById to EditText and call setText on every field. A static enter(activity, id, text) next to the existing text(activity, id) reader keeps writing and reading symmetric. It needs the EditText import. Once these exist, LoginTest's type helper and the registration test can use them. The franchise-picking touch, setSelection and toast wait can also become a private helper there. Nothing new needs a test of its own, since the existing login and registration tests exercise both helpers. They should keep passing unchanged in behaviour, including entering an empty string to clear the password.